The Robolectric tests for the phrases screen produce no screenshot, so nobody can see how a category with its subcategory tabs and translated phrases actually looks. I want that test to save a rendered image of the screen, the same way the app start test already does.

Right now categoryShowsItsSubcategoriesAndTranslatedPhrases opens the "Greetings" category, waits for rows whose expanded phrase text is filled in, and checks the tab titles. It only asserts on view state and never renders anything. AppStartTest already has a save(Activity) helper. It measures the decor view at 1080 by 1920 and writes the result out. But it is a private instance method, so other test classes cannot use it. I will make it public static in AppStartTest instead of copying the measuring and writing code into each screen test. The dictionary screen tests need the same thing, so one shared helper keeps every capture the same size.

Robolectric's default graphics mode probably does not draw real pixels, so I will put @GraphicsMode(NATIVE) on this one test rather than on the whole class. That keeps the cost off the other tests. I take the capture right after rows(activity) returns, because by then the translated phrases are filled in. The existing tab-title assertion still has to pass after saving, which means save's measure and layout pass must not disturb the tabs.